The HERE Maps client breaks when the JVM's default locale uses a decimal comma, such as German. Reverse geocoding, route calculation and multi-waypoint routing all send coordinates like "43,070000" instead of "43.070000", so HERE misreads or rejects them. These requests should behave the same whatever the default locale is.

Separately, geocoding a place whose resultType the client does not recognise, for example a park like "Tiergarten", fails with a NullPointerException. It should return the address with a null match level.

The image language table also needs correcting: "ga" for Irish, and "eng" as the fallback code.

Every coordinate this client puts into a request goes through String.format with %f and no locale. That covers the prox parameter in the batch reverse geocode, the waypointN values for simple routes, and the geo!/stopOver!/passThrough! waypoint strings for multi-routes. %f follows the default locale, so under a decimal-comma locale latitude 52.5 becomes "52,500000". The comma is also the separator HERE expects between latitude, longitude and the prox radius, so the output is unparseable. I will pass Locale.ROOT to each of these format calls. That keeps the six-decimal output the comments describe and fixes only the decimal separator. I prefer this to changing the default locale or hand-building strings with Double.toString, which would change the precision. I will also check the rest of the file for other unlocalised %f uses.

The geocode parsing reads $.items[0].resultType and passes it to MatchLevel.fromString. That method returns null for names it does not know, and the code then calls matchLevel.hasDetailField() unguarded. I will add a null check so an unknown resultType leaves the match level null rather than throwing. I will also update the comment to say that null is a possible base level. The existing sub-level rule still holds: a detail value replaces the level only when fromString recognises it.

For tests, I want a geocode of "Tiergarten" that resolves to Berlin with a null match level. I also want a test that switches the default locale to Locale.GERMANY and runs reverse geocoding, calculateRoute and calculateMultiRoute, checking the cities and route-length ranges. It must restore the previous locale in a finally block. Since the image language fallback becomes "eng", the fallback test should compare against the English mapping rather than a hard-coded constant.